The test for jobs 62 and 64 (redeeming a gift spends the coins, and the gift then shows up in the gift house on the Mine tab) only runs on the phone layout. It always opens the phone gift detail screen and never checks which gift house screen the Mine tab opens. The tablet layout already has its own gift detail and gift house screens. I want the same end-to-end check to run on a pad-sized configuration too, and to confirm that each layout opens the right gift house screen, so a broken pad flow gets caught.

Right now `redeemedGiftIsInTheGiftHouse` sets an address through `LXHttpHelper.setAddressInfo` and waits until the user has one. It then calls `giftDetail("2")`, which always builds `LXGiftDetailActivity` and clicks `tv_addGiftHouse`. It waits for `lexue_coin` to reach 0, taps the "我的礼品" row on the Mine tab, and builds whatever activity the resulting intent names. Nothing pins which class that is. On a pad configuration the redeem still goes through the phone detail screen, so `PadLXGiftDetailActivity` is never exercised. A wrong route from the Mine tab would also go unnoticed, as long as the list shows "彩色铅笔".

The file already pairs phone and pad cases: `mineTabOpensSettingsWherePushTurnsOffOnPad` delegates to a shared `pushTurnsOff()` under `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")`. I'll follow that pattern. The test body becomes a private `giftHouse(pad: Boolean)`, with one `@Test` for the phone and one for the pad that carries the same qualifier string. `giftDetail` gets an optional screen class defaulting to `LXGiftDetailActivity`, so the other callers, such as the too-few-coins error path, keep working unchanged. Both the intent and `Robolectric.buildActivity` use that class.

I'd rather pass the class in explicitly than let the test infer it from the qualifiers. That keeps the helper simple and makes the pad path obvious. It does rely on `PadLXGiftDetailActivity` using the same `tv_addGiftHouse` id and reading the same `gs_id` extra. The layouts probably share those ids, but I still need to check that in the pad layout before relying on it.

Beyond the text check, the test should assert the class of the house activity: `PadGiftHouseActivity` on pad and `MyGiftHouseActivity` on phone. That assertion is what proves the Mine tab routes by screen size rather than merely reaching some list containing the gift. It needs imports for the two house activities and the pad detail activity. I'll assert right after building the activity and before waiting on the text, so a wrong route fails with a clear class mismatch instead of a timeout.